The shake receiver and other components post in-app events through an unclear handle, `d_2.a().a(...)`, so it is hard to tell which event bus they use. Make these call sites use the real EventBus API by name, so the code reads plainly and subscribers can be traced.

Today ShakeDetectedReceiver posts a LifecycleEventSubscriber through `d_2.a().a(...)` when `HomeActivity.isResumed` is true. Otherwise it reads the `shake_option` pref, defaulting to true, and probably starts the meetup service. The import `l.a.a.d_2` tells a reader nothing. The same handle appears in MeetupCardCountdownTimer, RoomAddedListener and MeetupTabScreen, and those are being moved to `org.greenrobot.eventbus.EventBus`. So I express `d_2.a()` as `EventBus.getDefault()` and its single-argument post as `post`. That keeps the receiver posting to the same bus its subscribers are registered on.

Only the import and the one post call change here. The resumed check and the shake_option branch stay as they are. Whether any subscribers use Otto's `@Subscribe` against greenrobot's bus still needs a look, because MeetupTabScreen now imports `com.squareup.otto.Subscribe`. A test should pin down that a registered subscriber receives LifecycleEventSubscriber when the receiver fires while HomeActivity is resumed, and gets nothing otherwise.